The test that says a user can reselect their school only once proves less than it claims, and tests in this class can leak sign-in state into each other. Today it enrols and reselects in one signed-in session, so the school info screen may be reading what the app cached locally rather than what the server holds. It never checks the warning the user sees or where the confirm button leads. It never checks that a second change is actually refused. The test should cover the real flow: sign out and back in, see the once-only warning, reselect, and then be turned away on a further attempt while staying on the screen.

Right now `theSchoolCanBeReselectedOnlyOnce` calls `TestBackend.signedInUser()`, walks `EnrollmentActivity` through a school, and opens `SchoolInfoActivity`. It clicks the edit button, presses the dialog's positive button and builds a new enrolment screen from whatever intent came next. It then checks that the edit entry disappears after the second choice. That only shows the client hides the button. Because the first enrolment and the info screen share a session, the info could come from local state. And since nothing tries a third change, the server side of the limit is never exercised.

There is also a leak between tests. `Login.getLogin(...)` hands back a singleton that outlives each test's Robolectric application. A test that starts without signing in can therefore inherit the previous test's user. I'll add a `@Before` in this class that logs out through `RuntimeEnvironment.getApplication()`, so every test starts as if just after a logout. The home tests need the same treatment at their start.

To make the school info come from the server, I log out after the first enrolment and sign in again through `LoginActivityV3`. That means filling `input_mobile_phone` and `input_password` and clicking `uia_login_button`, then idling until the login screen finishes. I could set the login state directly instead, but going through the real screen is closer to what a user does, and it proves the token and profile are fetched fresh. This needs `signedInUser()` to return the mobile number it registered. The password "secret1" also has to match what the test backend sets, which I still need to confirm there.

At the dialog, I idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`, since the dialog may be posted rather than shown at once. I then assert its message is "学校信息只能修改一次". After the positive click I idle again. I assert that the next started activity is `EnrollmentActivity`, not just any intent, and then clear the info activity's started list so later checks don't pick up stale entries. The "back to the school info, not home" check becomes an `assertNull` with that message.

For the server limit, I reuse the same `reselect` intent, since it probably carries whatever marks this as a reselection. I build a third enrolment screen and walk it through a different province, city, school, campus, college and major. The test expects the server to refuse and the client to show a toast with the same once-only text, and the activity must not finish. I'll idle until `ShadowToast.getTextOfLatestToast()` equals that text, then assert `third.isFinishing()` is false. This depends on two things I still need to check. The backend must actually reject a second change and return that message. The test data must include 庐州师范学院 with more than one campus, since the walk expects a campus step, unlike 闽江理工学院.

Edge cases the test should pin down: the warning appears even when the school was loaded from the server rather than cached; a failed change keeps the user on the enrolment screen instead of closing it; and after the one allowed change the edit entry is hidden. The rest of the flow, the resume of the info screen and the check on the new school name, stays as it is.